Several Robolectric tests for the settings and weekly screens each keep a private copy of the same helpers. One helper turns the app's robot into a given type and resets its command builder. Another fetches the request waiting under a packet id. A third decodes the parameter/value pairs of an EEPROM write. The copies have already drifted: the RX daily-program test checks that the packet id in the frame matches, and the others do not. I want one shared set of these helpers, so every such test checks the same things and a new test doesn't need to paste them again.

The RX daily-program test sets up its robot inline in setUp. It sets robotConfig.type to RX and calls updatePacketBuilderForRobot, so the next packet id is 1. Its written(pid) pulls the request from responseManager.getRequestDetails and asserts the group is setWeekly. It checks the byte at offset 3 is 0x1F and the short at offset 4 equals pid. It then reads six-byte (short parameter, int value) pairs from offset 6 up to the checksum. The lawn-settings and RC weekly tests carry near-identical robotOf and written helpers that take the group as an argument. Those copies skip the packet-id check.

I'll move these into the shared test-support file next to robotFrame and appDataManager, as extension functions on DataManager. The functions are robotOf(type), sent(pid) and eepromWritten(pid, group). Extensions fit how the tests already hold a dataManager, and they keep call sites readable. A base test class is the other option. It would force an inheritance chain on tests that already differ in setup and scheduler handling, so I'm not using it. The shared eepromWritten keeps the stricter packet-id assertion from the RX version. That means the lawn and RC tests now also verify that the frame's id matches the pid they ask for. They should still pass if builders number packets consistently, but I need to confirm that when running them. The support file needs imports for RobotRequest, ByteBuffer and assertEquals.

In this file, setUp shrinks to dataManager.robotOf(RX), and written becomes a one-line delegate that passes setWeekly. The java.nio.ByteBuffer import goes, replaced by the two helper imports. The existing test still pins down the whole-day write through the same decoding. Nothing about the asserted pairs changes. What matters is that every test now relies on one definition of an EEPROM write frame.